The exported reports list screen no longer fits the shared base activity the other screens now use. Its setup methods carry the old hook names, so the binding, listeners, list and toolbar would never be set up. The list's layout manager is not built with a context. The toolbar does not show a back arrow even though a back click listener is wired. The "open app settings" prompt after a permanently denied storage permission relies on a project-local dialog class. The screen should set itself up like the new backup and restore lists: vertical list, visible back arrow, standard settings prompt.

Right now ReportsListActivity overrides onBeforeInit, onAfterInit, initBinding, setListeners, initViews and initToolbar. The sibling screens built on BaseActivity2, such as RestoreListActivity and RestoreDriveListActivity, override onPreInit, initData, onPostInit, setupToolbar, setupListeners and setupRecycler. So this class has to move to those names, or its bodies either stop being called or fail to compile against the base class. The bodies stay essentially the same. The one ordering concern is the field comment: reportFiles must exist before the adapter receives it. That now means initData must run before setupRecycler. Probably the base class calls them in that order, as the restore screens rely on the same order for listState, but I still need to confirm that in BaseActivity2. I am updating the comments to name setupRecycler so they stay accurate.

The layout manager is currently constructed as LinearLayoutManager(1, false). That is not the context-first constructor. I want the explicit context, LinearLayoutManager.VERTICAL, false form so the orientation is obvious and the reversed flag stays off. The toolbar sets a title and showAction but never showBack, even though setupListeners attaches imgBack. I am setting showBack = true, matching what SettingActivity and the restore screens now do. The second notifyChange call stays after it.

For the permanently denied path I am replacing PermissionSettingsDialog with EasyPermissions' own AppSettingsDialog.Builder. The class already implements EasyPermissions callbacks, and the other screens now import the library dialog too, so a parallel local dialog adds nothing. I carry over the rationale, title, the OK and cancel texts, and request code 16061. The old -1 theme, 0 flags and null trailing argument have no builder counterpart that I need, so I drop them. Whatever handles 16061 in onActivityResult still needs a look, to check it behaves the same with the library dialog's result.

A test should pin down a few things. Opening the screen shows the back arrow, and tapping it closes the screen. The recycler uses a vertical, non-reversed LinearLayoutManager backed by the same reportFiles list that the later in-place sort uses. After a permanent denial, a settings dialog appears, and confirming it comes back through request code 16061.